The birth date picked in the personal details screen is stored and sent in whatever numeric format the device locale produces. So the same date reaches the backend in different orders and separators depending on the phone. It should always be day-month-year, whatever the locale.

In PersonalDetailsActivity, the date picker's onDateSet sets the Calendar and then builds the text with DateUtils.formatDateTime, using FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NUMERIC_DATE. That text goes into the TextView and into onChange, so it is what gets stored and sent. Because its layout follows the device locale, a US phone and a Dutch phone produce differently ordered strings for the same day. I will format it directly from dayOfMonth, monthOfYear + 1 and year as zero-padded "%02d-%02d-%04d", with Locale.US so the digits stay ASCII. Going through DateFormat with a pattern would also work, but explicit fields are simpler and avoid locale surprises. The DateUtils import then becomes unused. The stray DateFormat.getDateFormat call is harmless and stays.

The _v2 activity gets the same treatment. Whatever reads this stored value probably needs a look too, since it may still expect the old text. A test should pick a date with a single-digit day and month, check the padded day-month-year output under a non-US locale, and check that the month is not off by one.